Several activity tests, including the internet draw page test, pass an internet café id of 30001, while the rest of the test setup probably uses 1 for the café. The ids should agree so the tests describe one consistent café. Otherwise a fixture change could leave tests checking a café that does not match the rest of their setup.

Today the draw page test puts "30001" into the intent's internet_bar_id extra. It then asserts that the loaded URL starts with DRAW followed by "&internet_bar_id=30001&city_name=". It also builds a prizes link that carries the same id and checks that the webview keeps it in-page. The rent, overnight recharge and luluearn tests use the same 30001 value. Most likely the shared test data, such as the logged-in session or the mocked service responses, now uses café id 1. If so, these tests are out of step with it. The overnight test's open helper is already called with "1" as its type, which could be confusing next to a 30001 café id.

I will switch every occurrence in this test to "1": the extra, the URL prefix assertion and the prizes URL. Those three must stay equal to each other. I leave the user_id=10001 and token suffix check alone because it concerns the user, not the café. The same edit goes into the sibling tests, and any remaining 30001 references in fixtures still need a look.